The test harness's taps are too forgiving. Tapping calls the view's click handler directly, so a test passes even when a real finger could not reach the view: a spinner or dialog left on screen, a disabled button, a row scrolled off screen, or a hidden view. Ending a tip also closes any spinner, which hides spinners the app forgets to remove. I want taps to behave like a real touch on the device, so these bugs make tests fail. Tests that depended on the shortcuts need updating so they still pass honestly.

Today `tap(view)` walks up from the view. If a parent is an `AdapterView`, it calls `performItemClick`. Otherwise it calls `performClick` on the first clickable ancestor, or on the top view. `tap(id)` calls `performClick` on the view directly. Neither cares whether something lies over the view, whether the view is enabled, or whether it is on screen at all. `tipEnds()` calls `WaitDialog.dismiss()` unconditionally, so a plain loading spinner the app leaves behind is swept away along with the success or error mark. Green tests can therefore hide a stuck spinner that blocks a real user.

I'll replace the click shortcut with a real touch. I find the visible part of the view with `getGlobalVisibleRect` and clip it to the root's bounds. If nothing of it is in sight, I call `requestRectangleOnScreen` the way a user would scroll, settle for 200, and fail with an assertion if it is still out of reach. The touch point is the centre of that visible rect, in screen coordinates.

Next I pick the window. From `WindowManagerGlobal`'s shown window views I take the last one that would take a touch there. That is a window with no layout params, or one without `FLAG_NOT_TOUCHABLE` that either contains the point or is modal, meaning it lacks `FLAG_NOT_TOUCH_MODAL`. I send it an ACTION_DOWN and then an ACTION_UP 50 ms later, both with touchscreen source, translated into that window's coordinates. A DialogX spinner or an open dialog then absorbs the touch, a disabled view ignores it, and list rows go through the list's own touch handling, so the `AdapterView` special case is no longer needed. `tap(id)` becomes `tap(view(id))` so both entry points behave the same.

Looking views up needs the same care. `find` and `view` took the last match in tree order, which can be a copy scrolled out of sight, for example a label repeated in a pager. I'll sort the matches by whether they have a visible rect and take the last one. That prefers one in sight while keeping tree order among equals, because the sort is stable. `tipEnds()` should dismiss only when a `WaitDialog` exists and its type falls in the range from SUCCESS to ERROR. That covers the success, warning and error marks and leaves a plain spinner up.

Other things follow from this. A logged-in run should set `isImageCar`, because a returning driver has already seen the compensation plan notice. Probably that notice would otherwise sit over the page and take every touch. Tests that set text on fields directly need a public `type(field, text)`, so I'm opening it up. The test that tapped the always-hidden `mine_zd` row can't work with honest taps and has to go. The upload tests should tap slots instead of calling `performClick`, and call `tipEnds()` instead of dismissing the dialog themselves. Where a view only becomes shown later, tests must wait for it first.

New tests should check that after starting service no spinner is left over the order page, so tapping 一键导航 shows its notice. They should check that a detail load failure leaves no DialogX view shown. They should also check that the signing web page really receives a touch, observed with an `OnTouchListener`.